Image shapes misbehave in a few edge cases. A very sparse shape image can make fitting loop forever, because the thicken-and-retry step repeats even when it no longer adds any ink. Ink in the top row or left column of a shape is left out when placements are scored. An object smaller than half an image pixel is treated as zero-sized in the count estimate. Equal shapes can report different hash codes, which breaks hash-based collections. Graphics contexts are also left open. Fitting should always finish, and counts and equality should be correct.

The scale-search loop builds an integral image, estimates `optScale`, and when that estimate is above 50 it runs a 2x2 dilation and goes round again with `continue`. The comment says dilation only adds ink, so `total` can only grow. That is true, but growing is not guaranteed. If a pass adds nothing, the next iteration sees the same `total` and the same `optScale` above 50, and it dilates again without end. I will record the `total` that the last dilation started from in a `dilatedTotal`, initialised to -1 so the first pass always runs. Dilation then happens only while `total > dilatedTotal`. Once a pass leaves the ink count unchanged, the loop falls through and uses the ink as it is. I prefer this to a fixed pass cap. It ties the exit to the actual reason for the loop, and it leaves images that do thicken usefully unchanged. The comment that claims total always grows needs rewording.

In the placement scoring around `minIntersectX` and in the box loop, `x0` and `y0` are meant to sit one before the box, because the integral sum excludes them. They are clamped at 0, so a box touching the left or top edge drops column 0 or row 0 from its sum, and edge ink is undercounted. Clamping to -1 expresses "before the first column or row". The terms that read `integralImage` at `x0` or `y0` then have to treat -1 as a zero contribution rather than index with it. I still need to check that every such read is guarded, in both places.

The count estimate divides `objDim` by `this.scale` and rounds. An object under half an image pixel then becomes 0 in one dimension, and countPlacements needs at least one pixel. Wrapping each rounded dimension in `Math.max(..., 1)` keeps the call valid. The divisor still uses the unrounded area, so the estimate stays proportional.

ImageShape overrides `equals` but not `hashCode`, so equal shapes can land in different hash buckets. The comment I will write holds that equal shapes have images of the same size. A hash from `originalImage` width and height, with 0 when it is null, is therefore consistent with equals and cheap, and it avoids hashing pixels. Other fitters that define equality differently need their own: TextImage can hash its text, and RatioLayout, where every instance is equal, returns a constant. Those should be added alongside.

Two `Graphics2D` objects are created and never disposed: the white fill for the empty-image fallback and the bicubic downscale. Calling `dispose()` right after drawing, before `setRGB` and before `image = img`, releases them without changing any output.

Tests should cover the following. A sparse image whose dilation stops adding ink must finish fitting. Ink placed only in row 0 or column 0 must raise the placement score. A tiny object relative to the scale must give a nonzero, finite count. Two equal ImageShapes, TextImages or RatioLayouts must report equal hash codes, and work as the same key in a HashSet.